Many activities have a method called initImmersionBar that has nothing to do with the immersion/status bar. Instead it shows an invite code and QR image, loads details, sets up web views, or finishes sign-in. The name misleads anyone reading or changing these screens. Each of these methods should have a name that says what it actually does.

In the invite code screen, onCreate reads "key_user_id" with a default of -1 and then calls initImmersionBar. That method sets tvInviteCode to "邀请码: " plus the userId and builds the QR image off the UI thread, but only when userId is not -1. Nothing in it touches the system bars. The same misleading name shows up across many activities, and each one does something different: it loads order or coupon details, sets up fragments or a WebView, or shows the bank name. SignInActivity's version clears the sticky login event and closes the screen, and PasswordSignInFragment calls it.

The simplest fix is to rename each method after its own job and leave the bodies alone. Here that name is showInviteCode. A single shared name would not fit because the bodies differ. The call order and the -1 guard stay the same. Callers in other classes, like the sign-in fragment, must be updated too. I still need to check whether BaseV2Activity declares initImmersionBar, since an override could break when renamed. This change does not alter behavior, so compiling cleanly is the main check.